The course camp member list crashes when a member's last-online timestamp arrives as an empty string or is not a number. The list should still render. Such rows should show no last-online time, the same as when the value is missing.

Right now the row binding only checks that userView and updatedAtStamp are non-null before showing tvLastOnline. It then calls Long.parseLong on the string. An empty string or any non-numeric value throws NumberFormatException and brings the fragment down. The existing comment already admits this. The row hides tvLastOnline first so recycled rows don't keep a stale time, so skipping the branch already gives the right "hidden" outcome.

I'll guard the branch with TextUtils.isEmpty and TextUtils.isDigitsOnly rather than wrap the parse in try/catch. That keeps it a plain condition and reuses the hide-first pattern. isDigitsOnly returns true for an empty string, so the isEmpty check has to stay. A digit string long enough to overflow a long would still throw. I accept that for now. A test should bind a member with null, empty, non-numeric and valid stamps, and check that only the valid one shows the time and that none of them crash.